Opening files and folders picked through the system document picker is broken. Building a StorageFile from a tree document URI fails straight away: the code that should wrap the URI as a document gets nothing back, and the first query on it throws. Any feature that lists, reads, writes or moves books in user-chosen storage folders is therefore unusable. Document URIs should resolve to a working document object so those operations behave like plain file paths. The debug and error logging in this class should also follow the project's current logging helper, as the neighbouring view code does.

createDocumentFile builds a tree-style androidx DocumentFile through reflection. It looks up a class by name, takes its declared constructor with the signature (DocumentFile, Context, Uri), makes it accessible and calls it with a null parent, the context and the URI. The name it asks for is "androidx.documentfile.provider.f". That name is unclear and probably matches no class the app ships with, so Class.forName likely fails. The method then returns null on any reflection failure. Both StorageFile constructors that take the document path log this.documentFile.getType() at once, and that call is where the null becomes a crash. The comments there already note this.

The fix is to ask for the real class, androidx.documentfile.provider.TreeDocumentFile. Its constructor is package-private with that same three-argument shape, which is why the setAccessible call exists. The code also suggests a different route, the public DocumentFile.fromTreeUri. I am keeping reflection because fromTreeUri probably resolves to the tree's root document and not to the exact child document URI this class is given. Changing that would change which document every StorageFile points at. The null parent stays as it is, because the code only uses the wrapper for its own queries.

While I'm in this class I am also moving logging off DebugLog.print and DebugLog.printError to LogUtil.logDebug and LogUtil.logError. This keeps it consistent with the other code being brought up to the library's real names, such as the ItemTouchHelper and DefaultItemAnimator use in BookShelfView2. I still need to check that LogUtil exists in jp.TorviVex.SideBooks.DocumentView with those two methods, that they take a single String, and that nothing else still depends on DebugLog. The string-building at each call site stays the same: the mime and attribute dumps in the constructor, the three URI prints before DocumentsContract.moveDocument on sdk > 23, and the error message when closing the input stream fails.

A test should build a StorageFile from a tree document URI and check two things: that the internal document object is non-null, and that getType, getName, isDirectory, exists, canRead, canWrite, getLength and getLastModified can all be called without throwing. A second case should cover the move path on a device above API 23, so the URIs logged there come from a real document. It is also worth confirming that a bad or unreachable URI still ends in a clear failure, since createDocumentFile still returns null whenever reflection fails and the constructors still query it straight away.